The edit-profile activity base class does not build. The avatar dialog listener and the three around-advice closures for the camera, album and take-photo flows are referenced through class names that nothing in the source defines. Please make the class self-contained so it compiles. Tapping "camera" in the head dialog must start the camera flow and close the dialog. "Album" must start the album flow and close it. "Cancel" must only close it. Each permission- or media-guarded call must still reach the same underlying method through its aspect. Avatar editing is unusable until this builds.

Today `showHeadDialog` builds an `EditHeadDialogFragment` and passes `new BaseEditActivity$2(activity)` as its listener. The three guarded entry points each wrap a `state` array of `{this, joinPoint}` in `new BaseEditActivity$AjcClosure1/3/5(state)` and call `linkClosureAndJoinPoint(69648)`, then hand the result to `PermissonAspect` or `MediaPlayAspect`. Why the classes carry those dollar-style names is unclear. What matters is that no source class by those names exists, so these constructor calls cannot resolve and the file fails to compile.

The fix is to declare the missing types myself, as nested classes of the activity, and point the call sites at them. The listener becomes `TakePhotoOptionListener`, implementing `EditHeadDialogFragment.OnTakePhotoClickListener`. I still need to check that this is the interface's exact name and that its single method is `onOptionSelected(int, EditHeadDialogFragment)`. The comment at the call site says the options map to the camera or album flows. Option 0 calls `getPicFromPhoto` and then dismisses, option 1 calls `getPicFromAlbum` and then dismisses, option 2 only dismisses, and any other value does nothing. `getPicFromPhoto` is clearly a real method because the annotation lookup reflects on it by name. I need to confirm that `getPicFromAlbum` exists with that name and is reachable from a nested class.

The closures each extend `org.aspectj.runtime.internal.AroundClosure`, which needs a new import. Each passes its `Object[]` up to the super constructor and overrides `run` to unpack `state[0]` as the activity and `state[1]` as the `JoinPoint`. It then calls the matching static body and returns null. The pairing has to follow the call sites, not the numbering. `AjcClosure1` is used on the photo path, so it calls `capturePhoto`. `AjcClosure3` is on the album path and calls `pickFromGallery`. `AjcClosure5` is on the take-photo path and calls `showHeadDialog`. `showHeadDialog` is already a public static method taking `(BaseEditActivity, JoinPoint)`. I should verify that `capturePhoto` and `pickFromGallery` have the same shape and visibility.

I considered anonymous classes or lambdas instead. `AroundClosure` is an abstract class, not a functional interface, so a lambda cannot implement it. An anonymous subclass inside an instance method would also capture the enclosing activity implicitly, even though the state array already carries it. Static nested classes keep the closure's only dependency explicit in `state` and match how the aspects already receive them. For the listener, a lambda might work if the interface has one abstract method. A named static class with an explicit activity reference is just as small and does not depend on that detail. I keep the field name `this$0` as the reference holder. The name is unusual, but it is harmless, and other code may read it.

Edge cases are few. An unknown option must not dismiss the dialog, because the default branch returns without dismissing. The flag value 69648, the cached-annotation lookups and the aspect calls stay as they are. Only the constructed types change. The `rethrow` helper is unaffected. Other places that reference the old dollar names probably need the same update, and I should search the project for them.

A test should pin down the listener mapping: for options 0, 1, 2 and something out of range, it should check which activity method is invoked and whether `dismiss` is called. For each closure, calling `run` with a prepared state array should invoke exactly the expected static target with that activity and join point, and return null. A build check that the class compiles covers the original complaint.